The points-mall test proves that an exchange creates an order and lowers the item's stock, but it never checks that the exchange costs the user any points. It also never checks that the server refuses an order the user can no longer afford when the app's cached balance is stale. I want the mall scenario to show that exchanging spends points and stock, that the server rejects an over-budget order with "积分不足", and that the mall home page then shows the reduced balance. The points deduction should also not change the balances that other tests rely on.

Today `exchangeGoodsForPoints` signs in as the default user through `Me.open()`. It goes from "我的" to the mall, opens a goods detail and confirms an order with a newly added address. It checks that 4 items (400 points against 320) give an immediate "积分不足" toast, then orders 1 item. After that it only asserts the order details and that stock dropped by one. Points are not checked after the exchange, so a fake server that never deducts them would still pass. The refusal path that matters most is never exercised either: the one where the client's own check passes but the server's balance is lower.

To cover that, the test has to spend points and then spend again while the app still holds the old figure. If the default user's balance drops, other tests that read that user's points could break. So I sign this scenario in as 孙七 (`Me.open(Stub.ORG, "sunqi", "sq2025")`), an account whose points no other test reads. The stub probably has to start him at 320 points and keep a balance per user, and that needs a look in the fake server. I also change the address name to 孙七 so the data matches the account.

I order 2 items instead of 1. That spends 200 of 320 and leaves 120, so another 2 items fits the cached 320 but not the real 120. The stock assertion becomes `stock - 2`. I keep the result intent from the address picker in a local `chosen`, so the second order can reuse the same address without walking through `AddressActivity` again. I also keep the refreshed detail `g2` so I can click its exchange button.

For the second attempt I start a fresh `SureOrderActivity` and feed it `chosen` under the same `pick` request, then set the quantity to 2. `commitOrderBtn` probably depends on the confirm-order data loaded asynchronously from mall/confirmOrder. I wait until the private `sureOrderBean` field is non-null, reading it with `ReflectionHelpers`, before committing. That avoids a race where the commit does nothing or fails for an unrelated reason.

The key distinction is where the refusal comes from. I reset `ShadowToast` before committing and assert that no toast appears right after the call. That shows the local check against the cached 320 let the order through. Then I wait for "积分不足" to arrive, which can only come from the server's answer. Stock must still be `stock - 2`, proving a refused order takes nothing. Finally I reopen the mall from the shell and expect "我的积分：120" in `maket_firstpage_point_tv`. This pins down that the server's balance was really reduced and that the mall home page reads the fresh value rather than the stale one. I import `assertNull` and `ReflectionHelpers` for this. The class comment gains a note that exchanging spends stock and points.

Outside this file, the fake server must deduct points on a successful exchange. It must check the live balance and answer the exchange call with a "积分不足" failure when the balance is too low, leaving stock untouched. It must also report the updated figure on the mall home. Those fixtures are changing anyway alongside other test data, such as the added banner and staff-board entries, so I will check that adding 孙七 and his balance does not disturb them.